In the panel, the last rows of the scrolling content stay partly hidden behind the bottom bar even when scrolled all the way down. The blank strip at the end of the scroll content is shorter than the bar. It should be exactly as tall as the bar, so every row can scroll fully into view above it.

Today mainLinearLayout ends with spacerLayout, a white LinearLayout. Its height is 42dp, converted to pixels using the display density and rounded by adding 0.5. It is there so the final rows can scroll up from under the bottom bar. That bar is 49dp tall, so about 7dp of the last row stays covered at full scroll. The fix is to make the spacer 49dp so it matches the bar. I will also reword the comment so it says the strip matches the 49dp bar and does not state a fixed 42dp.

I could compute the bar's height at runtime, or share one constant between the bar and the spacer. That would keep the two values in step. But the sizes here are written inline as dp literals, so a literal matches the file's style. The 49dp bar height still needs checking where the bar is built. That code is probably in this class or in another file that is changing too. extraLayout keeps its bottom padding of 10. I am not sure that padding should count toward the clearance; it looks like separate spacing. A test, or a manual check at several densities, should confirm that at maximum scroll the bottom of the last row lines up with the top of the bottom bar.